The voice-command app chooser, like the other settings screens, reads its app list from a registry whose list appears under several names (entries, packs, packInfos, getAll()). That list does not clearly separate launchable apps from installed icon packs. All screens should choose from the installed launchable apps through one consistent source, so the choices and saved actions match real apps.

VoiceActivity copies IconPackRegistry.entries into appList so its sort in onCreate stays local. When it saves a voice action, it scans the same entries for a case-insensitive label match. The last match wins, and with no match package and class are saved as null. Other screens reach what is probably the same list through packs, packInfos or getAll(). AppRegistry currently aliases packs as apps and adds only getApps() and a label lookup. So there is no single list that means "launchable apps" as opposed to icon packs. I am making AppRegistry its own registry that fills apps from launcher activities and keeps icon packs in a separate list. Every screen then reads AppRegistry.apps.

In this file only the import and the two references change. The local copy, the sort, and the lookup semantics stay as they are, including last-match-wins and null on no match. The catch is that AppRegistry.apps stays empty until load(Context) runs, so I still need to check that load is called before these screens open. The other activities change the same way. A test should check that, after load, the chooser shows launchable apps and not icon packs. It should also check that a saved label resolves to that app's component, and that sorting appList leaves AppRegistry.apps in its original order.